The app has two document models: the older app.documents.DocumentFileModel and the Hilt-provided DocumentFilesModel. The unlock-PDF screen and the other list, merge, split, thumbnail and password code should all use the Hilt model. Items then come from one source, and the duplicate model can be retired.

Today UnLockPDFActivity imports app.documents.DocumentFileModel. In onFileSelected it rechecks File(item.absPath).exists() before showing the password dialog, because the list may be stale. The screen already uses ProtectedPdfViewModel from the hilt package, so its items should have the Hilt model type. The other places that handle these items, such as PasswordDialogClickListener, the adapters, PdfItemActionHandler and the split activity, are moving to that model at the same time. Their signatures have to agree with the onFileSelected override from AdapterPresenter.

I import DocumentFilesModel under the alias DocumentFileModel. That way the override signature and every other reference keep the same type name, and only the import line changes for the type. The Hilt model exposes its path as getAbsPath rather than absPath, so the existence check reads that property instead. Elsewhere, selected becomes isSelected, and size appears to already be formatted text, judging by the adapter no longer calling formatFileSize.

The stale-path guard must behave exactly as before. A test should confirm that a file which has been deleted does not open the dialog, and that an existing one does.